Extrusion animation code in ExtrusionAnimation still reaches into its collaborators through Java-style getter calls such as getItem(), getInfo() and getFinalX(). This reads awkwardly in Kotlin and does not match idiomatic property access. Clean these call sites up so they read as plain Kotlin property access, with no change to how extrusion, reverting, or folder-resize handling behaves.

In the revert loop, ExtrusionAnimation compares item.getItem() against mOption.farthestItem. When it builds each per-item animation, it passes mOption.startDelay(item.getInfo()), and in the single-panel branch also mOption.getFinalX(). In the animation-end callback, it hands animation.getItem().getInfo() to CardReorderInject.onFolderResize. Elsewhere in the same file, mOption.farthestItem is already read as a property, so the style is mixed. Kotlin lets me read a Java getter, or a Kotlin property's accessor, with property syntax. So item.item, item.info, mOption.finalX and animation.item.info resolve to the same accessors and the same values.

I am only rewriting call syntax and not introducing new members. That keeps it a behaviour-neutral cleanup. No other file needs to change, as long as every one of these getters follows the standard get-prefix naming. I should confirm that in ExtrusionItemAnimation, TwoPanelExtrusionItemAnimation, the extrusion item type and the option type. One risk is a clash: if any of these classes also had a separate field named item, info or finalX with different meaning, property syntax might bind to it. I still need to check that. startDelay takes an argument, so it stays a method call. Existing extrusion and revert tests should keep passing unchanged. A useful check is that the farthest item is still the one flagged on revert, and that onFolderResize still receives the animated item's info.